The product introduction fragment has misspelled identifiers: the local variable holding the tapped image's index is spelled "postion", and the private method that hooks image clicks in the web view is spelled "addImageClickListner". The names should be spelled correctly so the code reads cleanly and searches for "position" or "Listener" find them. Behaviour must not change.

The click handler splits the comma-separated image URLs into a list and loops over it to find the index of the tapped image. It stores that index in a local named `postion`, then puts it into the bundle under the key "index" before starting ShowWebImageActivity. Separately, `onPageFinished` calls a private method, `addImageClickListner`, which injects JavaScript that attaches onclick handlers to the page's images. Both names are just typos, so the fix is to rename the local to `position` and the method to `addImageClickListener`, including its one call site in `onPageFinished`. The method is private, so nothing outside this class can be calling it.

What must not change is anything visible at runtime. The bundle keys "list_image" and "index" stay as they are, because the receiving activity probably reads them by those exact strings. The injected script calls `window.imagelistner.openImage`. That name has to match whatever name the bridge object is registered under on the WebView, which I still need to check. It is not a Kotlin identifier, so I leave it alone rather than break the bridge. There is no new logic, so a compile plus a manual tap on an image is enough. That tap should still open the viewer at the tapped image's index.